When a JSON object has an empty field name (""), or a name shorter than the position the field dispatcher looks at, the parser crashes with StringIndexOutOfBoundsException. Such names should not be treated as known fields. They should go through the normal unknown-field path, so malformed but legal input does not abort parsing.

In this class, start_known_field switches on key_str.charAt(0). After checking "light" at offset 1, it switches again on key_str.charAt(6). An empty key fails at the first switch. A key like "Flight" (length 6) passes the regionMatches on "light" and then fails at charAt(6). Both cases throw instead of falling through. The same pattern appears in many generated JSON handlers, so the fix should take the same form everywhere.

I'll guard each indexed read with a length check and switch on '\0' when the index is out of range. No case label matches '\0', so control reaches the existing default and unknown-field handling, and the case logic stays as it is. I could instead return null early for short keys, but that would change the structure of each dispatcher. Tests should cover "", "F", and "Flight" and check that no exception is thrown and that the known-field lookup finds no match.